In the Bible selection dialog, the helper that picks each row's icon stores the result of the language-code lookup in a local variable named `bibleinterface`. The name says nothing about what the value is, a short code such as "kr", "en" or "vul" used to choose a flag drawable. Anyone reading or extending the flag fallback has to stop and work out what the variable holds. Please give that local a name that says it is a language code, so the icon selection reads plainly. The dialog's behaviour must not change at all.

In `setCheck(key, name)` the dialog looks up two things from `AppSettingsHolder.getBibleSettings()`. The first is an icon URL. The second is the result of `getLanguageCode(name)`, which is stored in a local called `bibleinterface`. The function then branches on whether `key` equals `mSelectedKey`. In each branch, a non-empty icon URL loads through the image request chain, which ends in `.fallback(R.drawable.bg_ic_transparent)` and `.into(mHolder.img_icon)`. An empty URL falls into a long else-if chain. That chain compares the local with codes like "kr", "vul", "es", "zh" variants "chs"/"cht", "ru", "no" and so on using `contentEquals`, sets the matching flag drawable, and defaults to `R.drawable.ic_launcher`.

The problem is readability only. The value is plainly a language code, since it comes from `getLanguageCode` and is compared against language-like strings. The name `bibleinterface` suggests some interface object, and that misleads the reader. It is unclear why it got that name. I'll rename it to `languageCode` to match the getter it comes from.

I could collapse the two identical if-chains into a shared map from code to drawable, or use a `when` expression. That duplication is obvious, since both branches of `setCheck` repeat the same twenty-odd comparisons. But that would be a behavioural refactor with its own risks, such as ordering and null handling with `contentEquals`. So I'm keeping this change to a pure rename: the declaration plus every use in both chains. Nothing else in the function should move. The URL handling, the `mSelectedKey` branch, the "ru" mapping to `R.drawable.flags_russia`, and the `ic_launcher` default all stay as they are.

For edge cases, I have to make sure every occurrence is renamed, or the file won't compile. That covers the declaration and each comparison in both the selected and unselected branches. I also need to check that no other `languageCode` identifier already exists in the enclosing adapter or dialog scope. If one did, the new local would shadow it. A local shadowing a property would still compile, but it would be confusing. It's worth a quick look at the class fields before settling on the name. Type inference is unchanged because the right-hand side is the same call.

Nothing outside this function references the local, so no other file needs touching. The variable is declared inside `setCheck` and used only there. I'll let the IDE's rename refactoring do the work rather than a text replace, so I don't accidentally hit strings or comments containing "interface".

There's no logic change to test. The meaningful check is that the build passes and the dialog still shows the same icons. With an empty icon URL, a Bible whose language code is, say, "kr" should still get `flag_kr`, and an unknown code should still get `ic_launcher`. That must hold for both the selected and unselected rows. If a unit test around the code-to-flag mapping exists or gets added later, it would pin this down. For this change, a manual look at the selection dialog is enough.